The navigation map screens for dealers, gas stations and charging spots no longer build against the updated shared map, analytics and UI modules. Those modules have changed several signatures: the marker icon holder, the nullability of the item lists and response types, the name of the named parameter for analytics extras, and the property that expands the bottom layout. The screens must compile again and behave exactly as before. Screen views and itinerary/open-with events must still carry their POI type, markers must keep their icons, and the bottom panel must still open expanded on launch.

The dealers screen extends NavigationMapActivity with Pair<SearchDealersResponse, DataItemSchema> as its response type and DataItemSchema as its item type. It builds its marker icons with IconSelector and overrides drawMakers with a non-null list. In onCreate it sends a screen view with the POI type in a Bundle passed as `bundle = bundle`, and it expands the bottom layout by setting `active = true`. Both tracking overrides send the same itinerary event, also with `bundle = bundle`. The gas and charging spot screens follow the same pattern.

The shared modules have moved on, probably through a conversion or cleanup of the base classes. The base drawMakers now takes a nullable list. The dealers base type parameter probably needs a nullable second element, DataItemSchema?, to match what the view model produces. GasActivity's toName has to return String? because Result.name can be null. The icon holder class is now IconResourceSelector. screenView and trackEvent name their extras parameter `params`. BottomExpandingLayout exposes `isActive`. None of these are behaviour changes. They are the compiler's view of the new APIs, so the fix is to follow them rather than add shims or keep the old names as aliases in the shared code. While I'm here I'll replace the deprecated toLowerCase() with lowercase(). For the ASCII string "Navigation" both give the same result.

Nullability is the main edge case. drawMakers forwards the list straight to markerDrawerImp.addMarkers. I need to check that addMarkers accepts a null list and treats it as nothing to draw. If it does not, I have to guard it here. The same applies to the charging spot lambda variant of addMarkers. Making the pair's second element nullable means any code in this activity that reads it has to handle null. I'll look at where the pair is unpacked. The named-argument change is easy to get wrong: if a call still passes `bundle =`, the build fails, and that is the outcome I want rather than the extras being dropped silently.

Other files need the same treatment. GasActivity needs the `params` rename and `isActive`, and ChargingSpotActivity needs the `params` rename and the nullable drawMakers. ChargingSpotActivity should compare against UsabilityStatus.UNUSABLE.value instead of the literal "not usable". I should confirm that value really is that string, or the unavailable icons will stop appearing. ChargingSpotFilterActivity now calls getOrKey as an extension on wording, and reads adapter selections through getSelectedPowerCharge/getSelectedPlug. TripDetailsActivity needs lowercase() in its screenView call.

For tests, a fake analytics sink should check that each screen's onCreate still records "nav | itinerary results" in category "navigation" with the right poiType. It should also check that both tracking overrides emit "Itinerary details" with that extra. A UI check should confirm the bottom layout starts active with the active group visible. A marker test should pass null and an empty list to drawMakers and expect no crash and no markers. A charging spot test should check that an unusable status maps to the unavailable icons.